Stopping the message broker currently makes the consumer thread print an "Exception in Consumer" error to standard error, even though the shutdown is intentional and otherwise succeeds. The noise hides real failures and makes clean shutdowns look broken. A normal stop should produce no such error, and the back-end test should guard against it.

Right now shutdownConsumerThread clears consumerRunning and then calls kafkaConsumer.wakeup(). The wakeup makes whatever poll or commit the consumer loop is in throw a WakeupException. The loop's error handling probably treats that like any other failure and reports it as "Exception in Consumer" on System.err. Since the loop already checks consumerRunning, clearing the flag is enough for it to exit after the current poll returns. So I'll drop the wakeup call instead of adding a special case for WakeupException. The cost is that shutdown can now wait up to one poll timeout. I still need to check that the poll duration is well under the 30-second limit the test puts on stopBroker. I also need to check that nothing else depends on the wakeup to unblock.

In MessageBrokerBackTest I'll swap System.err for a PrintStream backed by a ByteArrayOutputStream while stopBroker runs under assertTimeoutPreemptively. I'll restore the original stream in a finally block, so a timeout can't leave stderr redirected. Then I'll assert the captured text doesn't contain "Exception in Consumer" and print the captured log as the failure message. The existing checks that the topic and group are removed stay as they are.